On the sign-in link's OTP screen, a wrong code tells the user nothing about how many tries remain. We want the screen to show the attempts left that the last failed check reported, and to clear that count when a new link starts.

Today PlacesViewModel carries the retry count as a plain field, retryCount, which reset sets back to 0 along with the other status flags. The OTP screen reads its states through flows and cannot watch a plain field, so there is nothing it can observe for "attempts left". The collector already sees OtpFailedError, which carries retryAvailable and a new referenceId. I will give the view model a MutableStateFlow, remainingAttemptsState, created with FlowUtils.create(null). The collector will write retryAvailable into it on a failed check, and the OTP step can expose it as remainingAttemptsFlow.

Null, not 0, stands for "no failed check yet". With 0 the screen could not tell "no attempts left" from "never checked". For the same reason reset sets the state back to null and does not reuse the 0 it gives retryCount, so a new link does not show a count left from the old one. A test should check that the state starts null, takes retryAvailable after an OtpFailedError, and is null again after reset.